When a user opens an existing scheduled payment to edit it, the edit screen does not receive the schedule's saved details, and picking an amount denomination does not change the schedule's amount. The view model needs to load the chosen schedule into its edit model. That covers the codes, wallet number, transaction, preference name, amount, remarks, scheme and frequency. A picked denomination should also become the amount, so users can edit schedules without re-entering everything.

SchedulePaymentViewModel keeps a scheduleEditModel of type ScheduleAddViewModel2, and its button click posts that same mutable instance once the model is valid. Nothing currently fills that model from a schedule that is already stored. So editing starts from empty fields and fails validation, or it saves blanks. The schedule list posts the selection as a ScheduleDetails. I will accept Object, check that it is an instanceof ScheduleDetails, and return without doing anything for any other type. Then I copy the fields across. The code, product code, phone number, transaction id and preference name go through String.valueOf. That matches the edit model's string fields, but it also means a null getter value becomes the text "null", and I should keep that in mind. Amount, remarks, scheme and frequency are only copied when they are not null, so any default already in the model survives.

I also need a small setter that takes the picked denomination as the amount and ignores null. Tests should check a few things: a non-ScheduleDetails argument leaves the model unchanged, every field maps to the right place, a null amount or remark keeps the existing value, and updateSelectedAmount(null) is a no-op. The screens that call these methods still need to be wired up, and I need to look at them.